The like-list view, like several other views in the game UI, is driven by bare integers. Handler messages are switched on 0 and 1. The login call passes 1025. HTTP responses are matched against 200 and 503. The show adapter is built with type 1022. Nobody reading these numbers can tell what they mean, and nothing ties them to the places that produce or consume them. The goal is for these values to carry readable names, with behaviour left exactly as it is today.

Right now GameLikeListView's handler calls initData() on message 0 and showError() on message 1. When the user isn't logged in, or the favourites response comes back "INVALID", it calls GameAuxiliaryUtils.login with the magic 1025. In the request callback it checks responseCode against 200, which shows the list, and 503, which shows the error. It creates GameShowAdapter with type 1022, and the adapter uses that value to hide the like button. These numbers act as a contract between this view, the login helper and the adapter, but that contract only lives in the literals themselves. GameFriendView, GamePostSendView, GameUserPhotoView and GameShowAdapter repeat the same pattern.

I want named values for these codes. The login result codes, the visitor login mode and the adapter types belong in GameConfigs, which is already imported here, as LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_VISITOR and TYPE_LIKE. The adapter side also needs TYPE_SHOW, TYPE_FAV and the HANDLER_* codes, and GamePostSendView needs the UPLOAD_FILE_* codes. For the HTTP statuses I don't want to invent my own constants when java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAVAILABLE, so I'll import that. The new GameConfigs constants have to be compile-time static finals, or they can't be used as switch case labels. Their values must equal the old literals (0, 1, 1025, 1022 and so on), because the login helper presumably still sends those numbers. I should check where GameAuxiliaryUtils.login posts its messages, and make it use the same names.

A test should pin behaviour, not naming. A login success message must trigger initData(), and a failure must trigger showError(). A 200 response with a non-empty body must populate the list, and a 503 must show the error. The adapter built with the like type must hide tv_like.